Screens that bind colours through the WireDecoder helpers have no way to show a colour as the hex text CSS uses, or to tint a view with one colour for every state. Both conversions are wanted, so layouts can display and apply stored colour values directly.

WireDecoder is a final class of static helpers that bindings call to turn stored values into what views need. One example sets a category's name or an empty string. Another returns a detached copy of a QuestionDetails when it is a RealmModel, and the question itself otherwise. Nothing here handles colours yet, so a colour int either stays raw or each caller converts it on its own. I want two small static helpers that match the existing style.

For the hex text I format with "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and keeps six upper-case digits even when the high digits are zero, so a colour like 0xFF0000FF comes out as "#0000FF". A test should cover that zero-padding, a fully transparent input, and negative ints, which is how opaque ARGB colours usually look. For the tint I use ColorStateList.valueOf, which gives a single-colour list for all states. I write the full android.content.res name instead of adding an import. Whatever layouts or bindings should use these helpers probably still need checking.